On ordinary phones the video detail screen does not fit. The two tabs ("简介" and "评论") do not both show fully beside the danmaku bar, and the player's seek bar is squeezed too narrow to use. The pt sizes in the screens were laid out for a 375-wide design, so every screen should scale to the real device width.

Today BaseActivity sets the layout from initLayout and then runs initView, initData and initListener. It hands out the system Resources untouched. The layouts give their sizes in pt against a 375-wide design, and nothing converts pt to the device's actual width. On a phone such as a 411dp-wide xxhdpi screen the sizes therefore come out at the wrong scale. The tab strip and the player controls then overflow or crowd each other.

I'll override getResources in BaseActivity and return AdaptScreenUtils.adaptWidth(super.getResources(), 375). Every screen then inherits the adaptation, and no one has to patch individual layouts or dimens. The class comment should note the 375 pt design width. A Robolectric test on a w411dp-h891dp-xxhdpi device, with native graphics so text has real widths, should check three things. Both tab titles must lie fully within the strip. The comment count must be visible after tapping the second tab. The player's progress bar must be wider than half the player.